The cart screen's coupon logic keeps its amounts in four float fields named c1, c2, c3 and c4. The local order object built in the two cart-loading loops is named excuetiveobj. None of these names says what the value holds. That makes the coupon flow hard to follow and easy to get wrong, for example by swapping the instant discount and the cashback value when passing them to checkout.

Please rename these fields and locals so each name states its meaning. Behaviour, UI text, intent extras and log tags must stay exactly as they are.

Right now the activity holds four Float fields with numeric names. c1 is the instant discount: a percentage of cartPageAdapter.grandTotal(), capped at max_discount_value, shown in offerPrice, and subtracted from the grand total when the "grand_price" extra is built. c2 is the grand total after that discount, and it only feeds grandPrice. c3 is cartPageAdapter.gPrice() minus the discount, used for amountToAdd and amountToAddWallet when that difference is positive. c4 is the cashback for the other coupon branch: a percentage of the grand total, capped the same way and shown in the message. It is then passed to checkout as "cashbackAmount". The coupon-apply click resets c1, c4 and couponCodeValue to null before it calls getCouponDetails. Reading all this means tracking which number is which by hand. That is the whole problem. The logic is not wrong because of the names, it is just opaque.

I'll rename the fields to describe what they hold: c1 becomes instantDiscount, c2 becomes discountedTotal, c3 becomes discountedAmountToAdd, and c4 becomes cashbackAmount. The name cashbackAmount already matches the intent extra key it feeds, which helps anyone matching fields to extras. In the two loops that build OrderGenerationJsonObject instances, the misspelled local excuetiveobj becomes orderGenerationJsonObject. I considered turning c2 and c3 into locals, since they only seem to be used inside the coupon response. But that changes scope rather than only names, and they may be referenced elsewhere in the file. So I'll keep all four as fields with their Float type, and keep this a pure rename.

What must not move: the intent extra keys ("grand_price", "instanceofferamount", "cashbackAmount", "wallet_price", "couponCode", "couponCodeValue") stay byte-for-byte, because the receiving activity reads them by key. The log tags "vbnm142", "vbn" and "samdis" stay too. "samdis" still logs the string "c2", which is a literal and not the field, so I leave it alone. The user-visible strings ("Invalid Coupon", "Coupon Applied Successfully", the cashback message) are untouched.

Edge cases are about keeping the existing semantics through the rename. The null reset on apply must still hit the same two fields. The "Invalid Coupon" path still sets the instant discount to 0.0f, and the cashback branch still zeroes it. The checkout guard still compares String.valueOf(instantDiscount) against "null" and "0.0", so a null or zero discount still falls through to the non-discount branch. The boxed Float arithmetic stays identical, including the unboxing risk if grandTotal() minus a null discount were ever reached. That is existing behaviour, and I'm not changing it here.

For other changes, I need every reference to c1 through c4 in this file renamed. The compiler will catch any I miss, since the old fields vanish. I should grep the project for other classes touching these fields, which is unlikely for package-private fields in an activity but worth a quick check. The same goes for excuetiveobj, which is local to each loop.

For tests, the useful pins are on outputs. Applying an instant coupon whose computed value exceeds max_discount_value should cap offerPrice at that maximum, and grand_price should equal grandTotal minus the cap. A cashback coupon should send instanceofferamount as "0.0" and cashbackAmount as the capped cashback. An invalid coupon should show 0.0 as the offer and the unchanged grand total. If these extras and texts match before and after, the rename is behaviour-neutral.